The polling helper `waitUntil` always drives progress by idling the main looper. Compose tests that stop the compose clock from advancing on its own need to wait on a condition while moving things forward their own way. Today they cannot reuse the helper's timeout handling and error message.

Right now `waitUntil` loops on a fixed pattern: it calls `idle()` to drain the Robolectric main looper, checks the condition, then throws an AssertionError once the timeout passes, sleeping 10 ms between rounds. The new component tests set `compose.mainClock.autoAdvance = false` because the home page refreshes its picture-in-picture area every second forever. In that setup, draining the looper alone is probably not the right way to make progress. The caller needs to choose what one step means, for example idling plus advancing or syncing the compose clock.

I'll add a `step` parameter that defaults to `::idle` and call it where `idle()` is called today. Existing callers keep their exact behaviour, and I don't need a second near-copy of the loop. I'll keep the lambda `condition` last so trailing-lambda calls still compile. The step still runs before every check, including the first one, and the timeout logic is unchanged. A test should pin down two things: a custom step runs on each iteration, and the default still idles the looper.